The game stage has fallen out of step with the status panel and battle state it uses, whose interfaces have been reworked elsewhere. It needs to line up with them again so the project builds and scrolling and end-of-level rewards keep working.

Right now scrollBackground moves the HUD by offset and forwards shift to the hero view's status panel through a scroll call. The level-data handler decides whether to run the reward block by asking state.missionData.isActive(). The status panel and BattleState are being reworked alongside callers like WaveProgressBar and BattleHud. So these two call sites need to follow the new surface: the panel's shift handler becomes updateProgress, and the active check moves onto BattleState itself as state.isActive().

I am only updating the calls, not the logic. shift still goes straight through to the panel. The reward branch still reads state.count and rewardGenerator.getLevel() the same way. I should still check that BattleState.isActive() probably means the same as the old mission-level check, since a different meaning would change when rewards fire. A test should confirm two things: scrollBackground passes shift to the panel unchanged, and the reward block runs only while the battle reports active.